The WebViewClient callback paths for `onReceivedClientCertRequest` and `requestLoading` read a static field into a local variable that is never used, right after logging the missing-instance error. This is dead noise that makes the fallback branch look as if it does something. Those reads should go, and the behaviour should stay unchanged.

In `DeferredTask.run`, the cert-request case and the request-loading case each have an else branch for when the native instance is missing from the instance manager. That branch calls `androidx.datastore.preferences.protobuf.f_2.x` with "missing-instance-error" and a message, then assigns `T_2.c` to a local (`certMarker` or `loadingMarker`) that nothing reads. It is unclear why the read is there. The same pattern is being cleaned out elsewhere, for example the `MainActivity.classMarker` reads in the method channel handler. Deleting only the two locals keeps the logging call and the early `return` exactly as they are.

The one risk is that a static field read can trigger class initialization of `T_2`. I still need to confirm that `T_2` has no static initializer with side effects that this path relies on, and whether `T_2.c` is used anywhere else. If nothing else reads it, the field itself may be removable. Because the change is behaviour-neutral, a test only needs to pin down that a missing instance in either callback still logs the missing-instance error and does not invoke the Pigeon channel.